Several TileMap method names mislead callers. hasAttr checks map-level flag bits. getTurret and getSelectedTurret look up whatever tile object is selected, not only turrets. invalidate only marks the map dirty. They should be renamed to say what they do, so code in ShopPanel, BattleScreen and elsewhere reads correctly.

TileMap.hasAttr(mask) tests the attrs bitfield, and BattleScreen uses it with masks such as 4096 and 4194304 to decide whether fleeing needs confirmation. These are map-wide flags, so hasMapFlag names them better. getTurret(id) casts the result of findById(turrets, id) to Turret. ShopPanel calls it with n / 1000 * 1000 to find an owner for a shop title, so the lookup serves as a generic tile-object lookup. I am renaming it getTileObject, and getSelectedTurret becomes getSelectedTileObject. I am keeping the Turret return type and the turrets collection, since changing those would spread into far more code. invalidate() only sets dirty = true and does not redraw, so markDirty is more honest.

These are pure renames and behaviour must not change. The selectedId == 0 null check stays as it is. Every caller has to move to the new names. That includes ShopPanel and BattleScreen, and other callers probably exist that still need a look. A successful compile is the main check. A small test could pin down that hasMapFlag returns true for any overlapping bit, and that getSelectedTileObject returns null when selectedId is 0.